Game entities such as AggBoss, Boss, Turret and the tanks load their sprites through the level manager, Screen2.levels. Image loading has nothing to do with level data. The sprites should come from a dedicated image-loading facility so the level code stops acting as a general asset loader.

Right now AggBoss fills its static-style fields baseImage, turretImage, gunImage and craterImage lazily. It calls Screen2.levels.loadImage with bossDir or effectDir and a file name, and only does so when the field is still null. Many other classes follow the same pattern: Boss, Turret, Bridge, MoveBox, the effects and the bullets. So the level object has become the project's image loader. That couples every sprite owner to level management. It also makes it hard to change how images are cached or loaded without touching the level code.

I am pointing every call site at Screen2.imageLoader.loadImage with the same directory and file arguments, and keeping each null check so images are still loaded once and shared. I am choosing a plain rename of the receiver over wrapping the calls or adding per-class helpers. That keeps behaviour identical. The imageLoader field on Screen2 needs to exist and be initialised before any entity constructor runs, and that ordering still needs a look. Every remaining Screen2.levels.loadImage caller also has to move. A test should check that AggBoss construction yields non-null images for all four fields.